When a user types something non-numeric into the custom score field of the score dialog (for example stray letters or a lone dot) and confirms, the app crashes. It should instead show the usual "请输入有效积分" toast and keep the dialog open, like it does for zero or negative values.

Right now onCustomConfirm trims the input. It dismisses on empty, and otherwise calls Double.parseDouble directly and rejects values that are <= 0.0 with a toast. parseDouble throws NumberFormatException for anything that isn't a parsable number, and nothing catches it, so garbage input takes the app down instead of being rejected. The fix is to parse with StringsKt.toDoubleOrNull once, up front. Then a null result and a non-positive value both go through the same toast branch. I prefer this to wrapping the call in a try/catch because it keeps a single validation path, and it matches the Kotlin stdlib style already used here with StringsKt.trim.

The empty check stays first, so empty input still just dismisses. Parsing before that check is harmless, because toDoubleOrNull simply returns null on an empty string. I should also check how the later callback branch gets its Double. It probably still parses the input a second time, which is fine once validation has passed, but reusing parsed there would be cleaner. Tests should cover empty input (dismisses), letters and "." (toast, no crash), "0" and negative values (toast), and a positive decimal (callback invoked).